After swapping K-coins for beans (or the reverse) in the Morra game, the app keeps showing and checking against the K-coin balance from login. Reopening the exchange screen still shows the old figure. A valid exchange above the login balance is blocked, and an amount the player no longer has is allowed through, only for the server to refuse it. After each exchange the client's balance should follow the server's answer, and the exchange screen should show and check the current balance.

Today the session's K-coin value, expValue, is probably set only at login. The exchange screen reads it to fill in the balance field and to run its local "balance not enough" check. A finished exchange updates the server and AppConfig.lastTimestamp, but nothing writes the new balance back into the session. So after trading 200 K-coins for beans, the screen still shows 500. A request for 400 passes the local check and only fails at the server. The reverse also happens: after a beans-to-coins trade brings the balance to 800, a request for 600 is wrongly refused because it exceeds the login's 500.

I want each successful exchange reply to update the session's expValue, in both directions. Then every place that reads the session sees the same number. Caching a balance inside the recharge activity would only move the stale copy somewhere else. The server stays the final judge. If the balance is spent elsewhere after the screen opens, the screen still shows the old number, and the server's refusal ("兑换失败！") must still appear as a toast.

The test should pin down each step. The session balance reaches 300 after coins go to beans, and the reopened screen shows "300". Asking for 400 gives rechange_balance_not_enough locally. Lowering the server balance to 100 and asking for 200 gets the server refusal. Trading 700 beans brings the balance to 800, and the session follows. A new screen then accepts 600, which is above the login figure, and leaves 200 on the server.